FactoryMaterialWidget no longer builds against its parent LegacyMaterialInfoWidget. It still refers to the old icon and badge fields and calls hasTag on the material tags. It needs to follow the parent's current API so the factory screen shows material icons and factory badges again.

Right now setMaterial always sets the material icon through a field named icon. It sets the factory "a" badge through badge, but only when the tags report smeltableTag or craftableTag via hasTag. The parent class now calls the material icon bottomIcon and the badge topIcon. It checks tags with getTags().contains(tag, false), and the quest classes and the level-up dialog use contains too. So this subclass is the piece left behind. The fix is to move to bottomIcon, topIcon and contains. I'm not rewriting the logic, and I'm not calling super.setMaterial, because the parent also sets the amount label and uses separate a/b/c badges, while this widget deliberately shows the "a" badge for both tags.

The behaviour stays the same. The icon is always replaced, and if a material has neither tag the badge keeps whatever drawable it had before. A test should check four things: a smeltable material gets the "a" badge, a craftable one gets it too, an untagged material leaves the previous badge in place, and the icon always updates.